Each list-item binding calls its own screen-specific setter on IntentNavigator. There are setValueTitle, setValueSubtitle, setTitle and setSubtitle here, and bindCount, bindType and others elsewhere, all doing the same job of putting text into a list row slot. This duplication is hard to maintain. Rows should fill their text slots through one shared, position-based set of setters.

In the product adjustment detail binding, the 0x3L dirty-flag block fills listItem with four values through IntentNavigator.setTitle, setSubtitle, setValueTitle and setValueSubtitle. The item name goes in as title, the UPC number as subtitle, the readable adjustment value as value title, and the unit value as value subtitle. The selling price list binding does the same with its own names, such as bindCount, bindType and bindNumber. Every one of these is probably a thin wrapper that writes one text slot, so each new screen adds more near-identical adapters.

I will use slot-numbered setters instead, setListText1 through setListText4, and map title→1, subtitle→2, value title→3 and value subtitle→4. Slot order has to match exactly, or text lands in the wrong place. A slot that only one screen uses, like the branch or date in the price list, can be set directly on the view with a null-to-empty fallback rather than get a shared adapter. Layout XML attributes and the old IntentNavigator methods still need a look for other callers. A test should bind a known adjustment detail and check that each of the four strings appears in the right slot, including when values are null.